Across the app's screens, every call to the shared request helper passes the HTTP method as a bare `1`. It sits among other plain integers, such as the per-screen request code, so a reader cannot tell which argument picks the method or that these calls are meant to be POSTs. We want each of these calls to say plainly that it sends a POST, using the networking library's own naming. This makes the code easier to review and harder to break when calls are copied. Request behaviour must stay exactly the same.

In `MiningFragment`, every `hucRequestInterfase.executeStr` call passes a response class, then a small request code (1 through 7, which tells the callback which request came back), then a literal `1`, then the URL, the parameters from `hucParameInterfase.getRequestParameter`, and a boolean. The version check, users, mining2, receivingCurrency, startMining2, banner and updateStatus calls all follow this form. Two unnamed integers sit next to each other, and only one of them is the HTTP method. That makes it easy to swap or copy them wrongly, and it hides the fact that each endpoint is a POST.

I plan to pass Volley's `Request.Method.POST` in place of the literal and add the `com.android.volley.Request` import. As far as I recall, Volley defines POST as 1, so the value the helper receives should not change. I still need to check two things: that the constant really is 1, and that `executeStr` hands this argument straight to Volley as the method. If it instead reads `1` through some mapping of its own, then using the library constant would only be correct by coincidence.

I also considered a simpler option: a local named constant in each class, or a new overload or enum on the helper. A local constant would be repeated in many screens and could drift out of step with the library. Changing the helper's signature is a larger change than this goal needs. The library constant is the name readers already know, and it needs no new code.

Nothing else about the calls should change. The request codes, URLs, parameter objects and trailing booleans stay as they are. That includes the banner and updateStatus calls, which pass `false` where most others pass `true`. The side effects on the shared `pageVo`, such as `setLikeName("视频任务")` and `setType("5")`, still carry into later requests exactly as before. I am not trying to fix those here. The same literal appears in `TaskActivity`, `NotificationsFragment`, `MedalWallActivity`, `TaskAttestationActivity` and other screens, and I will update them in the same pass so the whole codebase reads the same way. Afterwards I should search for any leftover `executeStr(..., 1, "https` patterns so I don't miss a call site.

A useful test would capture the request that `executeStr` builds for a few of these request codes. It should confirm that the method is POST and that the URL and body are the same as before. A fast compile-time check, asserting that `Request.Method.POST` equals the value these calls used to send, would also catch any surprise about the constant's value.